Two menu app behaviours have no end-to-end test coverage against the fake cashier. In staff (internal) mode, an order must carry the chosen service type and table. When the cashier sets a concept menu design, the app must draw that concept catalogue, and ordering from it must still work. Without tests, regressions in either would go unnoticed.

The existing tests drive the app against a fake cashier object. Its fields, such as `searchAllowed`, set what the app sees after pairing, and `cashier.orders` records what the app sends. Nothing currently checks what happens when `mode` is "INTERNAL": the cart should offer a service choice ("محلي" for dine-in) and a table ("T2"), and the sent order's JSON should carry `serviceType` "DINE_IN" and `table` "T2". I'll wait for the connected indicator ("متصل بالكاشير") before adding to the cart, because staff mode probably depends on a live connection. Then I'll assert on the single recorded order.

For the design test I'll set `cashier.menuDesign` to "SAGE" and wait for a node tagged `concept-menu-SAGE`. After that I'll add espresso through the concept's `menu-add-espresso` tag rather than the generic `addToCart` helper, since the concept layout may not expose the same nodes. Opening the cart and finding `customer-cart-line-espresso` shows the concept catalogue feeds the same cart. Both tests depend on the fake cashier supporting `mode` and `menuDesign`, so I still need to check that it does.